The example host's activity-result command passes the result to every module's onActivityResult but prints nothing that the modules log along the way. Whoever drives the host can't see what a module did with the result. Log output produced while handling that command should be printed back.

Right now the result command in ExampleHost builds an Intent from the given extras. It parses the request and result codes from the command words and calls onActivityResult on each UniModule in modules. Then it breaks. Anything a module writes through android.util.Log goes into Robolectric's log buffer and stays there. The driver only sees what out() prints. I want the driver to see log entries from this dispatch and nothing older.

So I call ShadowLog.clear() just before the loop over modules. After the loop, I go through ShadowLog.getLogs() and print each item as "log " plus its tag and message. Clearing first matters, because otherwise earlier output from setup or other commands would leak in. I print only tag and msg, not level, and that keeps the format short. Other commands are left as they are. A test should check that a module logging during onActivityResult produces a matching "log" line, and that logs written before the command do not appear.